Several shared helpers have moved to new packages, and the event edit screen still imports them from their old locations. Those helpers are the launchSafe extension, getAllAttendees, resolveAttribute, ToastUtils and WidgetUserSubscription. Because of this, the event edit code no longer compiles against the current module layout. The screen needs to build again, pointing at each helper's current home. Its behaviour must not change: launching activities, collecting attendees, resolving theme attributes, showing toasts and handling widget subscriptions should all work exactly as before.

The event edit fragment in works.jubilee.timetree.ui.eventedit depends on several helpers through import lines only. It pulls launchSafe from activityresult and getAllAttendees from oven. It takes resolveAttribute from themeutils and ToastUtils from works.jubilee.timetree.core.ui.util. WidgetUserSubscription comes from works.jubilee.timetree.ui.common. These declarations now live in different packages: app.launch, works.jubilee.timetree.attendee, designsystem, works.jubilee.timetree.util and works.jubilee.timetree.data.syvemex.response. The old imports therefore no longer resolve.

The fix is to repoint each import and leave the call sites untouched. I could add typealiases or re-export shims in the old packages so this file wouldn't need editing. That would keep two names alive, though, and the sibling files such as the event detail screens, the repositories and the error dialog helpers are already moving to the new paths. Following the same pattern keeps the codebase consistent. Most of the affected declarations are extension functions or objects, so import-only edits should work. Still, I need to check that the relocated signatures match. For example, getAllAttendees should still take the same receiver, and resolveAttribute in designsystem should keep the same parameters and return type.

One edge case is name clashes. The file already imports from designsystem-adjacent packages, and a second resolveAttribute or ToastUtils could still be reachable under an old path. I should check that nothing ambiguous or stale remains. The import ordering is already mixed, so I won't reorder it. No runtime test is really needed. The check is that the module compiles and that existing event edit tests still pass, which confirms toasts, attendee lists and activity launches are unaffected.